The confirm-login click handler reads the welcome activity's launch mode and album remote id under names that no longer match the activity's fields. It should use the activity's current distribution value and album id. New users can then still reach album creation or the shared album they were invited to.

Today the handler branches on `activity.launchMode`. When it is 0, it opens `CreatAlbumActivity` with `albums_empty` set to true. When it is 1 and `activity.albumRemoteId` is non-empty, it looks up the album through `AlbumDao.queryByRemoteId` and opens `ShareAlbumActivity` with that album in a bundle. The welcome activity now declares `albumId` (alongside `albumTitle`), and the mode value is probably being renamed to `distribution` in the same set of changes. The old names would leave this listener out of step with the activity, so I'm switching the reads to `distribution` and `albumId`.

I'm keeping the logic itself untouched: the same 0/1 checks, the same empty-string guard, the same `queryByRemoteId` lookup, and the same new-user event logging. This should be a pure rename. I still need to check that `albumId` really holds the remote id that `queryByRemoteId` expects, and where `distribution` gets set. A test should confirm that distribution 0 routes to album creation, and that distribution 1 with a non-empty albumId routes to the share screen.